When the notice query succeeds but returns no notices, the message list keeps showing the old notices from the previous load, even though the "暂无公告信息" toast appears. The list should be emptied so it matches the server, and the toast should still be shown.

Right now findXsnotice checks for an empty xsnotice list first. If it is empty, it shows the "暂无公告信息" toast and returns before calling xiaoXIAdapter?.setData and notifyDataSetChanged. So an empty reply never reaches the adapter, and the rows from an earlier load stay on screen. The toast then contradicts what the user sees. The fix is to push the data into the adapter and notify it before the empty check, for every successful reply. The empty check stays only to show the toast. I prefer this over adding a separate clear call in the empty branch because it keeps a single path that always mirrors the server data. The non-200 branch stays as it is and only toasts t.msg.

I should check that setData replaces the adapter's list rather than appending to it. If it appends, the reorder gains nothing. The t.data!! assertions are unchanged, so a null data still crashes as before. A test should load a non-empty list, then load an empty one, and assert that the adapter's item count drops to zero and that the toast is shown.